The map and sprite classes underneath the game have been reorganised: the scrolling tile map and the player's character forms now live in differently shaped types with renamed members. The game canvas still refers to the old classes, fields and method names, so the game no longer builds and the new headless tests cannot start it. The canvas needs to be brought in line with the reorganised classes while playing exactly as before: same maze layout and walls, same form menu and crossed-out forms, same trigger zones and same transition effect around the player.

Today GameCanvas holds the maze as a TileMap field and the player as a Sprite field. It builds the map from the screen size rounded down to multiples of 16, with half the leftover pixels as an offset, and hands it the list of wall tiles through setWallTiles. When a level loads, it makes a fresh Enemy from the map's image by casting the map to ImageLayer, then morphs it into the saved form. The form menu reads the same image through the same cast and asks the player for checkCollisions to decide which forms to cross out and whether FIRE can switch. Trigger zones are sized from TiledEffect's columns and rows, and the flash effect places its random circles using map.mapX and map.mapY.

All of these names now belong to classes that have been reshaped elsewhere, which is why the canvas stops compiling. I only want GameCanvas to follow them, with no change in behaviour. The map field becomes a Viewport and the player a Form. The image cast becomes TileMap2, since that is where the image now lives. Wall registration becomes setSolidTiles. The per-form check becomes availableForms, which still returns one boolean per form, so the indexing by selection and the AND with directionBlocked stay as they are.

Wrapping the new classes in adapters that expose the old names would keep the canvas untouched. But it would leave two vocabularies for the same thing, and the casts would still have to reach the concrete map type for its image. Renaming at each use is smaller and clearer. The casts to TileMap2 are only valid if the object built in the init path, a Viewport, really is a TileMap2 at runtime. I still need to look at how the map is created and loaded before trusting those casts, because the constructor call names Viewport directly.

Two spots need more than a rename. For trigger zones, the x extent now comes from tw.h and the y extent from tw.w. That only matches the old columns and rows if h holds the column count and w the row count in the reworked TiledEffect. The naming reads oddly, so I will check it against that class rather than assume. For the transition circles, the old mapX looks like it is now scroll position minus origin. So I compute the player's screen position as player.x minus scrollX plus originX, and the same for y. If the sign of the origin were wrong, the circles would drift by the screen margin, which is easy to miss visually.

Elsewhere the projects' MIDlet gains a levelCount, and a headless phone harness now drives the real canvas. Through it, tests reach menuItems, selected, getSelection, animPhase, flashTimer and beginMain on GameCanvas. Those members probably need to be visible and stable for the tests, which is worth confirming alongside this change.

Tests should pin what a player sees. Starting a stage from the menu must spawn the player at the level's spawn point in the saved form. The form menu must cross out the same forms as before. Stepping into an active zone must fire at the same tile bounds. A demo key sequence should still reach the exit and set flashTimer. Comparing rendered frames around the player during the flash would catch an origin sign error.